On Android 14 and newer, ListDeviceActivity colours its status bar and navigation bar using a bare integer resource ID. That number is opaque and breaks silently if resource IDs are regenerated. The bars should reference the device list background colour by its named resource, so the code stays readable and keeps working across builds.

Right now, when SDK_INT is at least UPSIDE_DOWN_CAKE, the activity reads the "animated" intent extra. If it is false, it calls setStatusBarColor and setNavigationBarColor. If it is true, it calls setAnimatedStatusBarColor and setNavigationBarColor. All four calls pass ContextCompat.getColor(this, 2131035180). A literal like that is only correct for one particular generated R class. Any change to the resource set can shift it, and the bars would then pick up the wrong colour, or the lookup could throw at runtime, with no compile error either way. I am replacing it with R.color.device_list_background, which I take to be the colour this number refers to. The branching and the SDK check stay as they are.

I could hoist the colour into a local value, which would be tidier. But the same cleanup is happening across the codebase: AppDialogs, TaskRunnable and further files swap literals for R.string, R.layout, R.color and R.drawable references. One-for-one substitution keeps the whole cleanup easy to review. The named resource must exist in the colour resources, and that still needs a check. A test should launch the activity on API 34+ with both values of "animated" and confirm that both bars use the device list background colour.